The view holders in the publish, uiview and friend modules look up layouts, view ids, drawables and strings through a hand-named AppResources class. Each module spells its nested classes differently: layout, Layout or LayoutRes. These holders should use the standard generated resource class R for their module, so resource references are consistent and follow ordinary Android conventions.

CityLetterViewHolder inflates item_letter for view type 0 and item_choose_city for any other type, both through AppResources.layout. For the city row it finds text_name and top_divider through AppResources.id. Its siblings do the same work with their own spellings: FriendViewHolder uses AppResources.Layout, Id and Drawable, and the friend holders use LayoutRes, IdRes and StringRes. This layer duplicates what aapt already generates, and the inconsistent casing makes each module read differently. I'm switching every reference to R.layout, R.id, R.drawable and R.string and importing each module's own R (com.velsarix.publish.R here).

Behaviour should not change. The same layouts are inflated with attachToRoot false, and the letter row still casts the root view to TextView. Before AppResources can be dropped, I still need to check that every name exists as a real resource in the matching module's R, and I need to search for any remaining AppResources users in the holders not shown here. A quick test should pin down that type 0 produces a TextView row and other types find non-null nameText and topDivider.